Calls to `showTips` across the app pass bare integers such as 2 and 3 to pick the kind of tip shown (success or failure). A reader cannot tell what 3 means without looking up the dialog code. A typo would silently show the wrong icon. The calls should say plainly whether each tip is a success or a failure. What each user sees should stay exactly the same.

Today `TodoListNewActivity` calls `showTips(3, ...)` in three places. One is when a clicked item lacks a session id or peer id. One is when `setMsgHandled` finds the device offline. The last is in the failure callback of the handle request. Elsewhere the number 2 pairs with success messages, such as a save to gallery succeeding or a todo flag being added, and 3 pairs with failure messages. I am reading 3 as "failed" and 2 as "success" from that pairing alone. I want to confirm it against the delegate's own handling before naming anything. The fix is to use the named type constants on `TipsDialogDelegate` in `com.drarezo.base`, `TYPE_FAILED` and `TYPE_SUCCESS`, and import that class. I prefer this to adding a `showFailedTip` helper on `McBaseActivity`. Changing the argument keeps every call site's shape and needs no new API on the base activities.

The same magic numbers show up in `ChatPopupMenuHelper`, `FeedbackActivity`, `V5MeActivity`, `RoamingMediaActivity`, `AtMeListActivity`, `WebviewQrcodeHelper` and probably more. They should all be converted in one pass so no raw literals remain. A search for `showTips(` followed by a digit will find most of them, but not the `AtMeListActivity` call that puts its 3 on the next line. The risk is mapping a number to the wrong constant, so each constant's value must equal the literal it replaces. A small test that asserts `TYPE_FAILED == 3` and `TYPE_SUCCESS == 2` pins this down. Beyond that, behaviour must not change.